Across the list and detail screens (search book, user and post, the book square tab, post detail, book comments), view lookups still carry explicit casts such as (ImageView), (ListView) and (SwipeToLoadLayout). Lint flags these as redundant, and imports survive only to support them. The lookups should read cleanly without the casts, with unused imports gone and no change in behaviour.

In SearchBookActivity, the SwipeToLoadLayout and the ListView are pulled out of contentView with findViewById and cast by hand. The adapter's convert step also casts helper.getView(R.id.riv_book_cover) to ImageView before handing it to ViewUtils.setBookCover. With a compile SDK whose findViewById is generic, those casts add nothing. Since SquareBookTabFragment already calls helper.getView uncast in the LabelTextView lookup, I expect BaseAdapterHelper.getView to be generic as well. I'll confirm that before I lean on it. Dropping the casts also leaves the ImageView and SwipeToLoadLayout imports unused in this file, so they go. The ListView import stays, because the class still uses ListView elsewhere.

I'm deliberately not adding local typed variables or changing the ViewUtils signatures. Inference from the assignment target or the parameter type is the smallest change that gives the same types. The risk is an overloaded ViewUtils method where an uncast generic argument could become ambiguous or pick a different overload. I'll check setBookCover, setUserHead and setBookTags for overloads. I'll apply the same edit to the sibling search activities and the other screens so the pattern stays consistent. No runtime behaviour changes, so a compile plus a quick smoke run of the search screens, checking that covers and avatars load and the list refreshes, is enough.